The getters in the player persistent-data helpers for shift cooldown, backstab cooldown and the spiked shield each copy the player's persistent data into a throwaway local before reading one key. This adds noise to trivial accessors. They should read as one-line lookups, with the same behaviour as now.

Right now getLastShiftTime and getLastBackstabTime each pull player.getPersistentData() into a CompoundTag local named data. They then call m_128454_ with SHIFT_LAST_USE_KEY or BACKSTAB_LAST_USE_KEY and return the result. The local is used once and adds nothing. The same pattern runs through the spiked helpers: getShield and getMaxShield use m_128457_, getLastDamageTime and getLastSwitchTime use m_128454_, and getShieldMode uses m_128461_. I'll chain the call directly onto getPersistentData() in each. That keeps the keys, the accessor methods and the return types exactly as they are. The name m_128454_ is unclear, so I won't rename or wrap it here.

In getShieldMode I keep a local for the mode name, because the try/catch around valueOf still needs it. The RANGED fallback described in its doc comment is unchanged. After this, the CompoundTag import may be unused wherever the setters don't reference it, so that needs a look. This is a pure refactor. Existing behaviour tests should still pass: unset keys read back as the tag's default, and set-then-get round-trips the same values.